The container view saves and restores screen state through hooks that screen fragments no longer expose under those names. As a result, the state of a screen's container is not carried across recreation. The container view needs to hand its saved bundle to the fragment's current save and restore hooks so screens get their state back.

Today ScreenFragmentContainerView calls onSaveContainerState on the weakly held fragment when it saves. It then writes the result into a bundle under "ScreenFragmentContainerViewFragmentStateKey". The bundle is always written, and it is empty when there is no fragment. On restore, the view unwraps the super state and passes the inner bundle to onRestoreContainerState. RootScreenFragment is reshaping its API around open, defaulted hooks, and the container-state pair becomes onSaveState and onRestoreState. The default onRestoreState forwards to onScreenRestored. The view has to call those names, or it stops compiling and state stops flowing.

I keep the bundle keys and the empty-bundle behaviour as they are, so state saved before this rename still parses. I only swap the two calls and do not add any adapter in the view. A test should save with a fragment that writes into onSaveState, restore into a fresh view, and check that onRestoreState (and so onScreenRestored by default) gets the same values. A second case should check that a view with no fragment still writes an empty bundle. Other callers of the old names elsewhere probably need the same update.